The "More apps" screen has two faults. First, every time the screen resumes, a background loader rebuilds the icon list by clearing and refilling the same list the grid's adapter is reading. The grid can therefore see a half-empty or changing list before it is told to refresh. Second, tapping an app that isn't installed sends the user to the store, and on a device with no store app this crashes the activity. The grid should only ever see a complete list, and a tap on a device without a store should show a short message instead of crashing.

Right now the loader method runs off the UI thread on each resume. It calls icons.clear() and then adds the three Icon entries straight into icons, the same list MyAdapter reads. Afterward the handler's UPDATE_DATA case calls adapter.notifyDataSetChanged(). Between the clear and that notify, the UI thread can lay out or scroll the grid while the list is empty or partly filled. A list changed on one thread and read on another can also break in less obvious ways. The clear was put there to stop items piling up on each resume, and that goal still stands.

My plan is to have the loader build a fresh ArrayList and put it in a separate field, loadedIcons. The handler then makes icons point to that list on the UI thread, right before it calls notifyDataSetChanged. A fresh list each time still prevents duplicates, and the list the adapter reads is only ever replaced on the UI thread. I prefer this to locking the list, because locking would still let the grid see a half-built list between two adds. I need to check that MyAdapter reads the activity's icons field each time and does not keep its own reference, since otherwise swapping the field would not be seen.

For the store, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a Toast saying "未找到应用市场". The test should wait until message 0x1001 is queued, then check that the adapter's first item is still the same object as before, then idle the looper and check there are three icons. The store test then also turns on activity checking and asserts the toast text after a tap.